When the log file reaches its size limit, no new file is actually started if the rollover happens within the same minute. The "new" file has the same date-stamped name, so it keeps growing past the limit. Each rollover should produce a genuinely separate file, so that no log file exceeds the configured size.

Today newFile builds the name from namePrefix plus fileTime.format(Date()) at minute precision. It opens that file with FileWriter in append mode and sets written to file.length(). When the size check fires, close() then newFile() usually runs within the same minute. It reopens the very file it just closed, and written is already near or above maxFileSize. So every later write goes through close and reopen again and still lands in the one file, which grows without bound. A quick burst of lines after lowering the limit would show this well. I want the rollover to give a distinct name, not just a new timestamp.

My fix is a part counter. Only when it is above zero, newFile adds "__part_<n>" to the name, so the first file keeps its old name. The size check increments the counter before calling newFile, and init resets it to 0. I also update the class comment to describe the naming. The counter carries across minute changes, which is harmless because the date still tells files apart. A test should set a small limit, such as 200 bytes, write several lines, and assert that more than one file exists and that each file stays within the limit.